The country list screen reads its country codes from a raw resource stream and never closes that stream, whether the read succeeds or fails. Each time the list loads, a file handle is left open. The stream should always be released once the list is built.

Right now getList() opens R.raw.zh_zero_code with openRawResource and wraps it in an InputStreamReader using "utf-8" and a BufferedReader. The InputStream is a local declared inside the try block. The code catches exceptions such as JSONException and prints their stack traces, but nothing ever calls close(). On the normal path and on every exception path the stream is simply dropped. The cleanest fix within this structure is to declare the InputStream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource itself throws, so the finally block never touches a stream that was never opened.

Closing the underlying stream is enough, since the readers only wrap it and hold no separate handle. A try-with-resources block would be tidier, but it may not be available depending on the project's Java and Android level, so I'm using the explicit finally. close() can throw IOException, so I catch it there and print it, matching the existing catch blocks. The returned list doesn't change. A test should check that the list is still returned with the same contents, and that close() is reached even when parsing throws a JSONException.